The same wait loop, sleeping briefly and then idling the Robolectric main looper in 50 ms steps, is copied into the script runner's wait command and into several tests. I want it written once and shared, so that every wait behaves the same way.

Today AppStart's "wait" case and three places in StartTest each carry their own copy of a loop. It sleeps up to 50 ms, then idles the main looper by the same amount, so the clock and the app's background threads both move forward. The tests stop after 100 rounds or when a condition holds, such as text on screen, a success toast, or a chooser intent. The script's wait stops only when its time runs out. I'll put one static helper in Start that takes a BooleanSupplier and a millisecond budget and returns whether the condition holds at the end. The script's wait becomes a call with a condition that is always false. The tests pass 5000, which matches their old limit of 100 steps of 50 ms.

The budget is counted down in steps capped at 50 ms, so a budget that is not a multiple of 50 still comes out exact, just as the old wait code did. Checking the condition before the first sleep keeps the early exit. The chooser test is the awkward case. Its condition has to consume getNextStartedActivity and keep the last non-null intent, so it needs a one-element array to carry that result out of the lambda. After this, AppStart no longer needs its TimeUnit import. The existing share, diagnosis and shows tests already exercise the helper.